The download-start code in the main activity is hard to read and partly misleading. The flag that decides whether every eligible book starts downloading is named as if it were about low battery. The "already installed" check compares against a bare number. The status bar setup keeps a pointless local copy of the window. The context menu's close-listener setter has a misspelled name. Behaviour should stay exactly the same, with code that says what it means.

Today the download code calls `AudiobookDownloader.isPermittedToDownload(false)` before the loop and stores the result in `lowBattery`. The comment beside it says that when the value is true, every eligible book is started; otherwise a book needs its own user-request flag. So the name describes the opposite of how it is used, and I am renaming it `autoDownloadAllowed` to match that comment. The check `status != 2` stands for "not yet installed", per the nearby comment. I will compare against `AudiobookDownloader.STATUS_DONE` instead, which has to hold the same value 2 so the condition does not change. I need to confirm that constant exists or define it, and check whether other `getBookStatus` callers also compare against raw numbers.

In `setupStatusBar`, `val window = window` only shadows the property, so dropping it changes nothing. Renaming `setCloseCinterface` to `setCloseInterface` also means renaming the method in `ContextMenuBooks` and any other callers, which I still need to look up. The player fragment gets similar clarity renames: `currentTrackIndex`, and drawable names that match their animations. None of this should change behaviour, so a test should pin the existing rules. When downloads are permitted, every book that is not done and not paused starts. When they are not permitted, only books with their own user-request flag start. Done or paused books never start.